The main chat window does not line up with the rest of the client. It places its parts (the user and room pop-up frames, the status strip, the tab area and the bottom bar) through a helper call with an empty argument, not through the layout's named regions, so where each part lands is unclear. It also calls applet methods by names that the other panels no longer use for showing a room, reading the current user's id, getting the status indicator and closing the chat. The window should build, lay out its parts predictably, and use the same applet interface as the other panels.

Right now the frame builds several BorderLayout containers (userFrame, roomFrame, bottomPanel and the frame itself) and passes decrypt("") as the constraint for each add call. I can't tell what that helper returns for an empty argument, and the layout only places components reliably when it gets one of its named regions. So the placement depends on something I can't read from the code. The intent is clear from context, though: each pop-up frame has a single panel that should fill it, the status label should take the bulk of the bottom strip with the status indicator beside it, and the tab area sits above the bottom bar.

The second problem is the applet interface. The frame calls setRoom on both room panels, applet.getUserId(), applet.getStatusPanel() and applet.closeChat(). The panels I'm updating alongside it now talk to the applet through getCurrentUser, cloneCanvas, getClient, setStatusText and getRoomKeys. The login panel already puts cloneCanvas() where it used to ask for a status component. So this frame is probably the odd one out and will not compile against the current applet until it follows the same names. The frame already uses getCurrentUser() when it checks room administrators, so switching the user-id check to getCurrentUserId() keeps it consistent.

For the layout I'll pass the BorderLayout constants directly. The single panel in userFrame and roomFrame goes in CENTER so it fills the frame. In the bottom strip the status label goes in CENTER and the applet's canvas goes in EAST, so the label stretches and the indicator keeps its preferred width on the right. The tabs go in CENTER of the frame and the bottom panel goes in SOUTH. This matches what ChatPanel and RoomListPanel are getting, which means one convention across the client. The other option would be to keep routing constraints through the helper. I'm rejecting that because the constraints are fixed layout keys and nothing about them needs to vary.

I'm deliberately leaving the other decrypt("") uses alone: the status label text, the tab titles, the window title and the tab name passed to setTabPanel. Those are display strings, not layout keys, and changing them is outside this task.

One subtlety is cloneCanvas(). The name suggests each caller gets its own component, which matters because an AWT component can only have one parent. If the frame and the login panel shared one instance, adding it to the frame would pull it out of the login panel. I should check that cloneCanvas really returns a fresh component each time. I also need to confirm that shutdown() does what closeChat did when the main window closes, and that showRoom on both room panels accepts a Room the same way setRoom did. That includes the editable panel being given getCurrentRoom() at construction, which may be null before the user has joined a room.

For testing, I'd build the frame against a stub applet and assert where each component sits. The tabs should be CENTER and the bottom panel SOUTH of the frame. The label should be CENTER and the canvas EAST of the bottom panel. Each pop-up frame's panel should be CENTER. That can be checked through BorderLayout.getLayoutComponent. I'd also check that closing the main window calls shutdown and that closing the user or room frame only hides it. Finally, updateUserPanel should update the editable panel only when the id equals getCurrentUserId() and the user exists.